Several Robolectric tests, including the complaint-activity test, sign in as alice with the same block of setup: log in over XMPP, set the username, open alice's database and hand it to each SDK manager. The copies have already drifted, since some tests initialise fewer managers than others. Sign-in should be one shared step, so every test starts from the same signed-in state and a new manager only needs adding once.

Today the @Before in this test asserts that XMPPConnectionManager logs in alice with ServerRule.PASSWORD. It then sets the AppConfigManager username and calls DataBaseHelper.initDBHelper with version 106. The resulting helper goes to UserManager, GroupManager, MessageManager, SessionManager and AppConfigManager. Only after that does it check loadServerConfig and syncAll. SdkManagersTest, GroupMembersTest and SignDetailActivityTest repeat that block almost word for word. ForwardTest skips GroupManager and the AppConfigManager database step, and FolderPreviewActivityTest wires up only UserManager and MessageManager. That drift is the real problem: whether a test works depends on which copy it happens to carry.

I'll put the full sequence in a small test helper, SignedIn.as(username), and call it from each setup. Each test then gets the widest initialisation. The tests that wired up fewer managers should be rerun to make sure the extra setup doesn't change their behaviour.

In this file the GroupManager, MessageManager and SessionManager imports become unused. AppConfigManager is still needed for loadServerConfig. I still need to check whether DataBaseHelper, UserManager, XMPPConnectionManager and RuntimeEnvironment are referenced elsewhere before dropping them. The existing assertions on loadServerConfig and syncAll returning 0 stay in place, and they check that the helper leaves a usable session.